The talon hopper's tick and transfer code is hard to follow because several local variable names misdescribe what they hold. An integer balance total is called "copy", which reads like an item copy. A stack and its item carry a meaningless "2" suffix. In the loops that pull coins from the block above, a variable holding an item stack is called "slot", right beside the actual slot index. The screen handler's shift-click method has the same numbered-suffix problem. I want the names to say what the values are, with no change in behaviour, so that later edits to this logic are less error-prone.

The tick method works out the balance the screen shows. It starts from `currentBalance`. If slot 6 holds talon coins, it adds their value: one, five, ten, fifty or a hundred per coin, times the stack count. It then writes the total into property 0 of `propertyDelegate`, so the display does not drop until the coins actually leave slot 6. Further down, the method pulls one coin from the block entity above. If that entity is a sided inventory, it walks the slots exposed to the down face and checks that extraction is allowed, that the stack is not empty and that the item is one of the five talon items. It then places a single-count copy into slot 0, decrements the source by one and stops. A plain inventory gets the same treatment over all of its slots, without the extraction check.

The logic is fine, but the names get in the way. `copy` is an int total, yet in item code "copy" suggests a copied stack. `stack2` and `item2` imply a first stack and item that do not exist here. In both pull loops, `slot` holds a `class_1799` stack while `slotIndex` and `j` hold the positions. That is exactly the kind of mismatch that leads someone to pass the wrong thing to `method_5434` or `method_5493`. I'll rename them to `shownBalance`, `outputStack`, `outputItem` and `stack`, which says what each one is and where it comes from.

The repeated if/else coin-value chain and the long item-equality conditions invite pulling out a helper for "value of a talon stack" or "is this a talon". I am deliberately not doing that now. A pure rename is easy to review and cannot change the order of checks or the short-circuiting in the extraction condition. It also leaves the arithmetic untouched. Consolidating those checks can be a separate step once the names are readable.

The screen handler's quick-move method should get the same treatment so the two files read alike. `itemStack` becomes `result`, `itemStack2` becomes `slotStack` and `slot2` becomes `slot`. Its control flow stays as is. Indices below `blockSlots` move toward the player slots, the rest move into block slots, and an empty stack is returned if nothing moves. Renaming `slot2` to plain `slot` is only safe if nothing in that scope already uses that name. I still need to confirm that, though the method's parameters are just `player` and `index`.

The main risk in a rename is shadowing or a missed occurrence. Each pull loop declares its own stack variable inside the loop body, so `stack` stays local to each iteration. I need to check that the tick method doesn't already have a `stack` or `shownBalance` in an enclosing scope that would collide or be silently shadowed. Every use inside the compound conditions must be renamed consistently. A leftover reference would fail to compile rather than misbehave, which is reassuring.

Since behaviour must not move, a test should pin down the observable results. With coins sitting in slot 6, property 0 should equal the stored balance plus their value under each denomination. A pull from a chest above should take exactly one talon coin, ignore non-talon items and put a count of one into slot 0. For a sided source, slots whose extraction is refused must be skipped. Shift-clicking in the screen should still move stacks between block and player slots in the same direction as before.